The helper class for the basketball statistics app calls its libraries through short, unclear names: `f_2.n()`, `a_2.c(...)`, `new w_2(activity).h(...)`, `FileProvider.f(...)`, and a rating-dialog builder chained from `.K` to `.x`. Nobody can tell which Play Services check, permission check, share builder or analytics call is being made, so reviews and debugging are slow and risky. The class should call the same libraries through their documented, readable APIs. Behaviour should stay the same. `getDeepCopy` should also hand callers a `List` they can index.

Right now the helper reaches every dependency through names that say nothing. `checkGooglePlayServicesAvailable` gets an instance with `f_2.n()`. It checks with `g(...)`, tests resolvability with `j(...)`, and tries to fix the problem with `o(activity)`. The permission filter calls `a_2.a(...)` and the shield icon uses `h_2.e(...)` plus `a_2.c(...)`. The share methods build `new w_2(activity)` with `.h`, `.i`, `.f`, `.g`, `.e`, `.a` and `.c`, and they turn files into URIs with `FileProvider.f(...)`. The rating prompt chains sixteen single-letter calls on `g_2.c_2`, and the invite tracking calls `FirebaseAnalytics...a(...)`. The logic around these calls is plain. The calls themselves cannot be read or checked against any documentation.

Each of these is a well-known public API, and the call shape makes the match clear. `GoogleApiAvailability` provides `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `makeGooglePlayServicesAvailable`. `ContextCompat` provides `checkSelfPermission` and `getColor`, and `ResourcesCompat.getDrawable` loads the shield. `ShareCompat.IntentBuilder` provides `setText`, `setType`, `setEmailTo`, `setSubject`, `setChooserTitle`, `addStream` and `createChooserIntent`. `FileProvider.getUriForFile` builds the URIs, `RatingDialog.Builder` builds the prompt, and `logEvent` records the analytics event. I will switch imports and call sites to these names. I will leave the arguments and the control flow exactly as they are: the `0` success check, the `will_lead_to_play_store_install_activity` guard, the `.provider` authority suffix, the `resolveActivity` guard, and the null check on the drawable.

I could wrap each library behind a small local facade instead. That only adds another layer of names, and the goal here is to make the code read like the libraries' own documentation. A direct switch keeps the change mechanical and easy to review. The activity classes that use this helper are getting the same treatment for `AlertDialog.Builder`, `NotificationCompat.Builder`, `Snackbar` and `FirebaseStorage`. Doing this class the same way keeps the whole codebase consistent.

The rating builder needs the most care, because the mapping must follow call order and argument type. `session` takes the session count and `threshold` takes `5.0F`. `title`, `titleTextColor`, the positive and negative button text and colour, `formTitle`, `formHint`, `formSubmitText` and `formCancelText` each keep the argument that sat in the same slot. After them come `ratingBarColor`, the two listeners (`onRatingChanged`, `onRatingBarFormSumbit`, with the library's spelling), and `build().show()`. I am keeping every argument where it is. The raw integer passed to `titleTextColor` and the pairing of strings such as `review_title` and `submit` with their slots still need a separate look. This task is not the place to change them.

`getDeepCopy` already builds an `ArrayList` internally, but it declares `Collection`, so callers cannot index the result. Narrowing the return type to `List<StatisticsRow>` only widens what callers can do. Any caller that assigns the result to `Collection` still compiles. Callers that want indexed access will probably change in the other files of this batch, and I should check them.

Tests should pin down that behaviour is unchanged. The Play Services check must still return true only on a `0` result. The install prompt must fire only when the flag is set and the error is resolvable. The ungranted-permissions helper must return exactly the permissions that were denied. `getDeepCopy` must return a `List` of the same size whose elements are copies, not the same instances. The share methods must produce a chooser intent with the given text, type and subject, with one stream per attached file. The build has to compile against the real library artifacts, so I also need to confirm the project's dependency declarations expose these class names.